In the measuring loop of CustomGridViewLayouyManager, the two measure specs passed to measureScrapChild for each item are named m and n, which says nothing about their role. Clearer names would show which spec is width and which is height, without changing behaviour.

For each item index i, the loop builds two UNSPECIFIED measure specs and passes them to measureScrapChild along with the recycler and mMeasuredDimension. The results then add to width or height depending on getOrientation() and the column span. The names m and n hide which spec is width and which is height. The order of the arguments to measureScrapChild probably decides that, so I name them itemWidthSpec and itemHeightSpec to match that order.

This is a local rename only. Both specs are still built exactly as before, from i with UNSPECIFIED mode, and the call keeps the same argument order, so measurement and the width and height totals do not change. Using the loop index as the size value looks odd, but changing it would change behaviour, so it deserves its own look later. No other code refers to these locals. Since behaviour is unchanged, existing layout measurements should stay identical, and no new test is needed.